On the exercise and pause screens, a resumed countdown can end up running alongside an older one. Pausing only stops the old timer when its next tick sees the flag, so a quick pause-and-resume can leave two timers ticking. Both then update the progress bar and text and may both finish. Each screen should have only one countdown running at a time.

Right now onCreate in M1 starts an anonymous CountDownTimer with a 100 ms tick. The resume handler starts another anonymous one from timeRemaining. No reference is kept, so the only way a timer stops is by cancelling itself in onTick when isPaused or isCanceled is set. If the user resumes before the old timer's next tick, resume has already cleared the flags. The old timer never sees the pause, and two timers then drive progressBar and textView and both reach onFinish.

I will keep the live timer in a countDownTimer field. Both places that start a timer assign to it, and resume cancels any existing timer before it builds a new one. Cancelling directly is more reliable than relying on the flag check. I will leave the self-cancel in onTick as it is. The same race probably exists in the other screens with this pattern, so they need the same field and the same cancel. A test should pause and resume within one tick and confirm that only one timer finishes.